The app's Glide configuration class is built on support types with unclear names: an annotation `b5`, a base class `ya`, a builder `u4`, a helper `kb`, a logger factory `sh2`, and an override simply called `a()`. Nobody can tell from reading it that this is Glide's app-level module, what the override switches off, or what default it sets. It should be written against Glide's and SLF4J's own public API, with the same behaviour: RGB_565 as the default decode format, manifest module parsing off, and the same log output.

Right now `GlideCustomConfig` is annotated `@b5`, extends `ya`, and overrides `applyOptions(Context, u4)`. Inside, it looks up the `ActivityManager`, which may be null and is only used for logging. It then calls `builder.a(kb.b(DecodeFormat.PREFER_RGB_565))` and logs "glide config has been set". It also overrides `a()` to return false, and gets its logger from `sh2.a(...)`. Each of these stands for a standard Glide or SLF4J piece, but the names hide which one. That makes the class hard to review, and it probably gets in the way of Glide's annotation processor recognising the module.

I'll annotate the class with `@GlideModule` and extend `AppGlideModule`. `applyOptions` will take a `GlideBuilder` and call `setDefaultRequestOptions(RequestOptions.formatOf(PREFER_RGB_565))`. The override becomes `isManifestParsingEnabled()`, still returning false. The logger comes from `LoggerFactory.getLogger`. I'm keeping the behaviour as it is and only exposing what it already does. The RGB_565 comment about bytes per pixel still holds. Glide allows only one `AppGlideModule`, so I still need to check that nothing else in the project declares one.

The same helper names appear in other classes. `sh2` is used for loggers in the services, and `kb` is used for request options in `CarouseAdapter`. Those move to the real types as well, so the project compiles consistently. A test should check that Glide's default request options decode as RGB_565, that manifest parsing reports false, and that the log line still appears once configuration runs.